The project's logging helper is named `Log2`, which says nothing about its purpose and reads like a throwaway placeholder. Every data parser, the map readers, translations and save/load code call it. It should get a clear, descriptive name, used the same way everywhere, so that anyone reading error-reporting code in the loaders knows at once what it is for.

Right now MonsterParser, like the other parsers, imports `cn.fenvolin.rpg.anheijianxia.util.Log2` and calls its static `log` with strings such as "ERROR: monsters: " plus the exception, or a message about an unknown drop list. The name `Log2` is unclear. It hints at a second logger or at base-2 math, and it tells a reader nothing. I'm renaming the class to `AppLog` in the same util package and leaving the static `log(String)` signature alone. That makes every call site a pure rename, and the message text and control flow stay exactly as they are.

I considered keeping `Log2` as a deprecated alias, but that would keep the confusing name around. Since every caller is internal, a full rename is cleaner. The class file itself and any other callers, probably UI or session code, still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. No behavior changes, so a build plus the existing loader tests is enough. A test could check that an unknown drop list still logs and leaves `dropList` null.